The payment screen cannot show the amount being paid, its commission and the total, nor the currency. It also cannot tell whether the user may change the amount, since some providers fix it. Failed requests never reach the screen, so their field errors go unseen. The screen needs all of this from its view model so the user sees correct figures and the reasons a request failed.

Today this PaymentViewModel holds the check result, search params and flows, but it keeps no amount or commission. Its handleError returns early for one kind of error, which the intended doc says is timeouts, and passes everything else to super.handleError. No error is exposed for the screen to observe. The PayFragment is moving to this view model and needs the figures and errors from it. I will keep the last shown amount and commission as nullable values that only the view model writes, set through one update call. I will override getTotal to return their sum, counting a missing part as zero. Sibling view models instead call setRange(null, amount + commission) to cap the accepted amount. On this screen the amount can be editable, so I only record the values and leave range handling to other code; whether a cap is also needed here probably deserves a look.

For errors, I will post the error to a LiveData just before super.handleError. That way the early-returned (timeout) case never reaches it. I will also add an editable flag that starts true and an AMD currency, matching the other payment view models. Tests should check that the total is zero with both values null and the plain sum otherwise. They should also check that non-timeout errors reach the LiveData and that the early-return case does not.